The update methods on a result set accept anything today. A read-only result set from a plain Statement still takes updateString, updateInt, updateObject and the rest whenever the cursor happens to support caching. The change is held as if it could later be written back. Column indexes are also unchecked on the update path, so an index of 0 or past the last column is accepted without complaint.

Update calls should fail the way JDBC callers expect. A bad column index should give SQLState 07009, as getters already do. A result set that is not CONCUR_UPDATABLE should reject updates outright.

Today the getter path in BaseResultSet checks the index inline. It first checks that the set is open and that there is a current row. Then, if i is below 1 or above row.count(1), it throws "Column index out of range" with SQLState 07009. The update methods skip all of that. updateNull, updateString, updateInt, updateShort, updateBoolean and updateObject build a DataValue and pass it straight to updatable().cacheValue(i, v). updatable() only checks that the cursor is a CursorBase and otherwise throws BaseStatement.unsupported(). It never looks at the result set's concurrency. So a read-only result set over a CursorBase cursor accepts updates silently, and any index goes into the cache.

I want the index check in one place. I'll pull it out of the getter into a small private column(i) method that throws the same 07009 exception, and call it from the getter in place of the inline test. The getter's behaviour stays the same, and the update path reuses the same check and message.

For concurrency, the natural place is updatable() itself. Every update method goes through it, and so do cancelRowUpdates, moveToInsertRow and moveToCurrentRow. If getConcurrency() is not CONCUR_UPDATABLE, it throws "The result set is read only" with HY000. Putting it there, and not in each update method, keeps the rule from drifting. It does mean those three navigation calls now throw on read-only sets too. I think that is right, since they only make sense for updatable sets. Order matters here: the concurrency check runs before the CursorBase check. A read-only set therefore reports itself as read only, not as unsupported.

Each update method would then repeat the same two steps, so I'll add a cache(i, v) helper. It calls column(i) and then updatable().cacheValue(i, v). The update methods other than updateObject already call updatable() to reach the connection and create the value, so for them the concurrency check fires before the index check. A bad index on a read-only set gets HY000 from them, not 07009. That's acceptable. The range check reads row.count(1). Before next() there is presumably a row object describing the columns, and the tests call updateInt(0, ...) before iterating, but that is worth confirming. The String-named overloads and the updateObject-based overloads, such as updateByte and updateLong, route through the int versions, so they inherit both checks.

There's a related gap in TdsStatement. supportsUpdatableCursors() returns true whenever the connection has serverSideUpdatableCursors set, whatever the statement's concurrency. That probably makes read-only statements open updatable server cursors. I'll tie it to concurrency 1008, which is CONCUR_UPDATABLE. A read-only statement then doesn't ask for an updatable cursor, which matches the new client-side rejection.

The tests should pin both behaviours in CursorTest. On the updatable statement, updateInt(0, 1) and updateString(5, "x") must each throw with SQLState 07009, for a query over four columns. Then a plain createStatement() result set over the same table must report CONCUR_READ_ONLY. After next() it must throw SQLException from updateString(2, "x"). The existing updatable-cursor round trip must keep passing, to show that valid updates on a CONCUR_UPDATABLE set still reach the server.